The check for joining an existing group when no new name is given lives in the support jobs tests. There it opens the add-to-group screen straight from an intent with a hard-coded user id, so it skips the way a teacher actually gets there. The check should move to the chat jobs tests and start from the chat users list. The teacher swipes a contact and taps "add to group", picks one of their own groups, and saves. The contact should then show up as a member of that group.

Today SupportJobsTest starts AddUserToGroup with an intent carrying id "60". It waits for the spinner adapter, selects "Science team" through ScreenSteps helpers and saves. It then parses the list-groups response with a local JSON helper against a literal socket host. That skips the chat entry point, so it would not catch a broken swipe action or a wrong id passed from the users list. ChatJobsTest already has openChat, swipeAndTap, rowOf and a server helper keyed off Links.CHAT_SERVER_URL. I'd rather reuse those than keep a parallel path. Once that test leaves SupportJobsTest, its Spinner, JSONArray and JSONObject imports go unused and should be dropped. The group helper probably is unused too, so it should go.

In the new test I sign in as the teacher and open chat. I swipe Huda Karim's row and tap the add_to_group label, then follow to AddUserToGroup. I wait for the spinner to have at least one entry, not just a non-null adapter, so the selection loop sees real data. Then I select the item whose string is "Science team" and idle the main looper so the selection lands. Next I click save_group and wait for isFinishing. The test should pin down that list-groups for 60 contains "Science team", which probably is Huda's id. A plain substring assert keeps it simple. I'm assuming the adapter items stringify to the group name, which still needs a look.